The JSON adapters for the sparks network models (NetworkChargeResponse, NetworkChargeOfferBody, NetworkUserSparkState, NetworkChargeDetails and others) are hard to maintain. Their reader, writer, adapter, factory and error-helper types and calls go by short, unclear names, so nobody can tell at a glance what a loop or a throw does. I want these adapters to use the JSON library's own readable names throughout, so they can be reviewed and changed with confidence. Parsing and writing behaviour, including which error is raised and in what order, must stay exactly as it is now.

The charge response adapter builds an options table with "updatedUserSparks" at index 0 and "charge" at index 1. It gets one nested adapter per field from the factory it is given, with an empty annotation set. It then reads an object in a loop. An unknown name is skipped. A null from either nested adapter throws through one helper (b_2.p). After the object is closed, a field that is still missing throws through another helper (b_2.i), with updatedUserSparks checked first. Writing emits both names in order through the nested adapters. All of this is correct, but every type and call goes by an unclear name: u_2, z_2, f0_2, j0_2, z_2.b_2.a, reader.A, reader.h, writer.k, and so on.

How the names are used makes their meaning plain. The base class has read and write overrides, and the constructor takes the factory. The reader has begin, hasNext, selectName, skipValue and end calls, and the writer has begin, name and end calls. b_2.p fires right after a nested read returns null, so it is the unexpected-null helper. b_2.i fires after the loop on a field that is still absent, so it is the missing-property helper. The empty annotation set is the Kotlin empty set singleton. I'll rename each one to the library's real type or method (JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options.of, fromJson and toJson, Util.unexpectedNull and Util.missingProperty) and change nothing else.

One alternative is to wrap the unclear types behind small local aliases or helper methods. That would add a layer the next reader has to decode, and it would still leave the real API hidden. Rewriting the adapters as reflective or annotation-driven ones would also read better, but it could change error text and check order. A one-to-one rename keeps the control flow identical and makes the code match the library's documentation.

A few things need care. The order of the options table is what the index tests depend on, so the strings and their order must stay unchanged. The post-loop checks must keep their order, so that updatedUserSparks is still reported when both keys are missing. The requireNonNull message on write stays word for word. In the unknown-field branch, reader.E() is the one call I am not sure how to name. It probably skips the name, but I'll leave it as it is for now and check what it does before renaming it. Renaming the overridden methods to fromJson and toJson only works if the base class really declares those, so I need the import and the override annotations to agree.

The same rename has to be applied to the sibling adapters: NetworkChargeOfferBody, NetworkUserSparkState, NetworkChargeDetails, and any other adapter in this package that uses the same unclear imports. Otherwise the package ends up mixing both styles. Whatever constructs these adapters with a factory instance probably needs a look too, to confirm it passes a Moshi.

Tests should fix the current behaviour. A full object should round-trip, with both keys written in the same order. Unknown keys should be ignored. An explicit null for either key should give the unexpected-null error naming that key. A missing key should give the missing-property error, with updatedUserSparks reported when both are absent. Writing a null value should fail with the existing requireNonNull message.